The ticket DAO builds its purchase-id queries through an unclear `RoomSQLiteQuery.e(count, sql)` factory. The neighbouring DAOs in the project are moving to one readable way of getting a pooled query: SQL text first, then the bind-argument count. The ticket queries should follow the same convention, so every DAO reads alike and the file compiles against the shared query type.

Today `watchTicket` and `readTicket` each get their statement from `RoomSQLiteQuery.e(1, "SELECT * FROM ticket WHERE purchase_id = ? LIMIT 1")`, putting the argument count first and calling the factory by an opaque name. In this codebase the other DAOs are being aligned on `RoomSQLiteQuery.acquire(sql, argCount)`, and this file also lacks an import for `RoomSQLiteQuery`, so the type probably resolves poorly or not at all. I will add the `androidx.room.RoomSQLiteQuery` import and switch both call sites to `acquire` with the SQL string first and the count of 1 second. The SQL itself, the `bindString(1, purchaseId)` call, the observed table list of `"ticket"` for the flow, and the callables stay as they are.

The main risk is getting the argument order wrong. The count must still be 1, matching the single `?` placeholder, or binding index 1 could fail. The same reordering has to reach the other DAOs that still use `e` or the old `acquire(count, sql)` order. A test should check that `readTicket` returns the row for a given purchase id and that `watchTicket` emits again when the ticket table changes.